The week-practise PDF fragment handles the paper details, the status events and the screen-mode changes with its own inline collectors. It does not go through the shared handling the other PDF screens rely on. So its behaviour can drift: status events are only written to the log, and a paper is handed to the screen by hand-written code. I want the fragment to take the same shared path for all three streams. The catalogue should still open automatically, but only after the paper has been fully handed over. Screen-mode changes must keep resizing the PDF layout.

Right now `registerFlow` collects `pagerInfoLiveData` with `collectInForever` at CREATED. In that block it assigns `exerciseInitialize` first, because the later calls read it. It then calls `trackEvent`, `getSelectedData`, `showPdfView` and `autoOpenCatalogue`. `statusFlow` is collected at STARTED and only logged. `screenModeFlow` is collected at CREATED and calls `updatePdfLayout` with a portrait flag. All of this is custom wiring that only lives here.

I want to route the three streams through the shared collectors: `collectInitialize`, `collectFailure` and `collectScreenMode`. Each is launched from `lifecycleScope` and keeps the lifecycle state it has today, CREATED, STARTED and CREATED. The initialize collector is meant to hand the paper to the components. That is probably what replaces the manual assignment and the tracking, selection and display steps, but I still need to check exactly what it does. The catalogue is the one fragment-specific step. I keep it out of the shared collector with a `transform` on the source flow that emits the item and then calls `autoOpenCatalogue`. Because `emit` only returns after the downstream collector has handled the item, the catalogue opens after the paper is in place. That keeps the old ordering without copying the shared logic. Putting `autoOpenCatalogue` inside the helper would have pushed screen-specific behaviour into shared code, so I avoid that.

Once nothing here uses `collectInForever` or `launchAndCollectIn`, I drop both imports and add the one for `transform`. I also need to check whether `exerciseInitialize` is still set somewhere that `autoOpenCatalogue` and the other readers can see. The status stream going through `collectFailure` probably means failures now reach the user instead of only the log. That change in behaviour is intended.

The shared path probably asks a logged-out reader to log in first. That is why the Robolectric tests that open a paper (`BookServiceTest`, `PdfPapersTest`) now log a user in through `UserUtils.loginSuccess` beforehand. Tests should cover four things. Opening a paper still shows the PDF. The catalogue opens only after that. A screen-mode change still updates the layout. A failure status reaches the user.